NightModeManager no longer compiles. The shared skin and core-utility libraries have moved classes to new packages: SkinManager, NetworkUtils and ToastHelper. The version-lookup method has a new name, and the app's debug switch on AppConfig has been renamed. The night-mode skin setup has to build against these libraries again, and it must keep the same rule for when the skin file is re-copied from assets.

NightModeManager imports SkinManager from the skin manager's impl package, and NetworkUtils and ToastHelper from the util.network and util.ui packages. It reads AppConfig.DEBUG. During skin setup it decides whether to re-copy the skin from assets. It re-copies when the file at SkinPathHelper.getSkinPath is missing or when debug is on. If neither holds, it compares NetworkUtils.getAppVersion() with the version saved under the settings key. A null version or any mismatch also forces a copy. The libraries now put SkinManager in the core package, NetworkUtils in util.system and ToastHelper in util.toast. The version method is probably getVersionName, and the debug flag on AppConfig is isDebug. Other files across the project are being moved to the same packages, so this one should match them.

I'll only re-point the imports and rename the two members. I won't change the copy logic. A null version still forces a copy every time, a missing file still forces one, and debug builds still always copy. isDebug is a compile-time false, so release builds depend on the file check and the version check alone. I still need to confirm that getVersionName returns the same string getAppVersion did. If it differs, every user gets one extra copy after upgrading. A test should cover a missing file, a matching version, a mismatched version and a null version.